The pKYC task test for job 41 checks only two things on the Aadhaar details check: a blank name is refused, and the right name and year of birth pass. Nothing checks what happens when the loan service turns down a wrong year of birth. The customer should then see the lender's retry message for that error code in a dialog. Dismissing the dialog should leave the screen open so the year can be typed again and resent. That path is a real customer mistake and should be covered. It also depends on the service's answer being handled where a dialog can be shown.

Today the test on the Aadhaar details screen fills in "Ramesh Kumar", ticks the year-only box and types "1990". It submits and waits for the activity to finish, then checks that the task list ticks the check off. There is no step where the service refuses. I want to first type "1991" and submit. Then I wait until the latest dialog is a showing AlertDialog, read its message view, and compare it with LenderErrorCodes.errorRetryMsg(details, "EVA01"). After that I press the neutral button to dismiss it, set "1990" on the same field and go on as before. I expect EVA01 to be the code the test's loan service returns for a mismatched year, but I need to confirm that in its fake. I also need to confirm that the retry dialog's dismiss button really is the neutral one.

The catch is threading. Retrofit only calls back on the main thread when it runs on Dalvik. Under Robolectric it calls back on OkHttp's thread, so the dialog would be built off the main thread and never appear. The fix belongs in SolvitecSdkApiCallSingleton: give the builder a callback executor that posts to the main looper's Handler. That matches what a phone does, and it means every call site is fixed at once. Wrapping just this one callback in runOnUiThread would only fix this screen. Making the test drive things differently would hide the problem rather than fix it.

Once callbacks reach the main thread, the host's result callback runs there too. So LenderHost can show the status and message in a toast. FederalEkycTest can then assert that the latest toast reads "77: " followed by the message. The pKYC test should pin down three things: the exact retry text, that the dialog can be dismissed, and that the screen stays open for a second try that then finishes.